The active-contributor validation service crashes with a NullPointerException instead of reporting problems. When a request leaves out a field such as tipo de cotizante, tipo de aportante, tipo de planilla or clase de aportante, or gives it a value the field does not recognise, the service should still run and return the field-level errors. When a request uses a field label that does not exist, the caller should get a clear message naming that label, not an opaque crash. The shared service instance should also be created only once when several threads request it at the same time.

The validation method fetches a cross-field rule table from mapTablas, keyed by a VectorIdentificador of two Campo objects. It builds each key from valorTipoCotizante.getCampo() and the getCampo() of the other value. Those ValorCampo references are null whenever the request left the field out or its value did not match. In the parsing loop, a value that getValorCampoPorValor cannot find becomes an ErrorValidacionCampo, so the value itself stays null. The next getCampo() on it then throws, and the error the user should have seen is lost. The parsing loop has a similar flaw: it looks up the label in mapCampos and calls getValorCampoPorValor on the result without checking it, so an unknown label also throws a NullPointerException.

I will build the table keys from the Campo objects themselves, cTipoCotizante, cTipoAportante, cTipoPlanilla and cClaseAportante, instead of reaching them through possibly-null values. I still need to check that those Campo references exist in the method; they probably have to be looked up from mapCampos by label. For each of the three pairings, I will run esPosible only when the table and both values are non-null. That way a missing or invalid value simply skips the pairwise rule, and the error already recorded for that field is what gets reported. Rejecting the whole request early would hide the other field errors, which is why I prefer skipping.

For an unknown label there is no Campo to attach an ErrorValidacionCampo to. So I will throw IllegalArgumentException with a message that includes the label, because that is a mistake by the caller, not a validation result.

getInstance does a lazy null check on the static instance, so two threads can each build a service. Making it synchronized is the simplest fix, and the call is cheap after the first time. I am making the same fix in ValidadorPensionadosServiceImpl.

Tests should cover three cases. An unknown label must throw IllegalArgumentException. An invalid value for tipo de cotizante must come back as an ErrorValidacionCampo with no exception. A request with all valid values must still hit the pairwise rules.